The AdManager dependency is still named admobHelp in MainActivity, the fragments (Main, Toolbox, Personal, Done) and the injector. The name describes the old helper rather than the type, which makes the ad code confusing to read. Everything should refer to it by a name matching AdManager.

In ToolboxFragment the injected field admobHelp holds an AdManager. onViewCreated copies it into a local named ad just to call showBanner on the bannerAds frame. PersonalFragment does the same, and MainActivity copies the field into a local named adManager before setting its activity. The field name disagrees with its type, and the extra locals exist only to rename it. I am renaming the field to adManager and calling showBanner on it directly, which drops the pointless alias. The comment warning about a NullPointerException when the field is unset before onViewCreated has to follow the new name.

Because the field is public and assigned by name, every writer and reader must change in the same step. That covers the inject methods in AppComponent for the activity and the four fragments, MainFragment's lateinit property, and DoneEndCoroutine, which reads fragment.admobHelp. Behaviour stays identical. A check should confirm that injection still fills each fragment's field before onViewCreated, so the banner shows, and that no admobHelp reference is left anywhere in the project.